In MessageManager, the login parameters are filled through calls to single-letter methods such as a, b, c and d. This makes it unclear which value goes into which field. Each field should be set through a clearly named method so the login setup is readable and harder to get wrong.

Right now MessageManager copies the static init values into the object returned by ego.getLoginParam() using overloaded one-letter setters. The call a(channelId) sets the app id, d(appKey) the app key and b((byte) envValue) the environment. The call c(serverHost) sets the host, b("android") the OS type, a(Build.VERSION.SDK) the OS version and a(deviceType) the device type. Because a and b are overloaded across different fields, the only thing that picks the target field is the argument type. Swapping an argument could silently write the wrong field. Next to these calls is setLastIp, which already has a descriptive name, so I'm following that style instead of adding comments to the cryptic calls.

The methods on the login-param class need renaming to setAppId, setAppKey, setEnv, setServerHost, setOsType, setOsVer and setDeviceType. Every other caller of the old names probably needs updating too, so I'll search for them. Behaviour should stay identical. A test should check that each init value lands in the matching field after login setup, especially the OS version and device type, since both used the same overloaded name before.